The profile photo settings screen does not handle failed requests well. If a request comes back without a body, the progress bar can stay on screen for good. An upload that fails, or returns no body, only hides the spinner and gives no message. A reply that arrives after the user has left the screen can crash the app.

Every failure should hide the progress bar. A request that fails or comes back empty should show the app's generic error message. A late reply should be ignored quietly. The other settings screens should give the same feedback.

The photo screen has two Retrofit callbacks, and both read `response.body()` and then call `isError()` inside a try that catches `NullPointerException`. In the first callback the catch prints the stack trace and returns, so a missing body leaves `progressBar` visible. In the second callback the catch hides the bar but shows nothing, and `onFailure` only hides the bar. That branch also calls `getResources`, which throws `IllegalStateException` once the fragment is detached. The catch does not cover that exception, so a late reply crashes the app.

I want to keep the current try/catch shape rather than switch to explicit null checks like some of the sibling fragments use. The NPE catches already act as the null-body path, so the smallest fix is in the catches themselves. In the first catch I hide the progress bar before returning. In the second I use a multi-catch for `NullPointerException | IllegalStateException` and always hide the bar. I show `R.string.there_is_error` only when `serverResponse` is null. That keeps the detached case quiet, since a toast there would probably have no usable activity. `onFailure` also shows the same string. I will update the inline comments so they describe the new behaviour. The description, password, social-status and personal-details fragments need matching handling for empty bodies and failures, so the user sees the same message everywhere.

A test should check four things. A null body in the first call hides the progress bar. A null body in the upload call hides the bar and shows the error string. A network failure shows the error string. A reply delivered after the fragment is detached neither crashes nor shows a toast.